NavigationButtonView refers to everything with bare integers: the inflated layout, the three child view ids, the two background drawables for the checked and unchecked states, the positions of its styled attributes, and the fallback color -65281. Nobody can tell what these numbers mean without looking them up. They also break silently if resources are renumbered or attributes are reordered. The class should name each layout, id, drawable, attribute and default color symbolically. Its behaviour must not change: same icon, label, colors, backgrounds and missing-view error. The sibling custom views are getting the same cleanup.

Right now the constructor inflates layout 2131427475, then looks up children 2131230839, 2131231021 and 2131231333 in turn. It sets missingId before each lookup so the error can name the first missing one. From the styled attributes it reads index 1 as the icon, index 2 as the text and indices 0 and 3 as the checked and unchecked colors, with -65281 as both the field default and the getColor fallback. setChecked picks between 2131165320 and 2131165321. The only thing tying those indices to meaning is a comment. The literals are brittle because they only match one particular set of generated resource values, and the indices depend on attribute order.

I'll replace each literal with its symbolic reference. The layout becomes R.layout.view_navigation_button. The children become R.id.background, R.id.image and R.id.textLabel. The backgrounds become R.drawable.navigation_button_checked and navigation_button_unchecked. The attribute positions become the generated R.styleable.NavigationButtonView_navIcon, _navText, _navCheckedColor and _navUncheckedColor constants. The class already passes R.styleable.NavigationButtonView to obtainStyledAttributes, so those names belong next to it. With named indices the comment listing positions becomes redundant, so I'll drop it. For the color I'll use Color.MAGENTA, which is the same opaque magenta value -65281, and add the android.graphics.Color import. I'll keep the comment explaining that the same color is the default for both attributes, because it is still true.

Each reference has to point at the same resource the number did. The background and image ids are shared with FabView and EditDescriptionButtonView, which are getting the same names, so that part is consistent. Styleable constants are usually generated in alphabetical order, and navCheckedColor, navIcon, navText, navUncheckedColor would land at 0 through 3. That matches the old reads, but I still want to check the declare-styleable to confirm the attribute names. The fallbacks stay the same: a missing text still gives an empty label, missing colors still fall back to magenta, and the array is still recycled after all values are copied out.

A test should inflate the view with all four attributes and check the icon, the label text and both colors after setChecked(true) and setChecked(false), including which background drawable is applied. A second case without attributes should give an empty label and magenta for both states. It would also help to check that a layout missing the label child still fails with an error naming textLabel.